In RegCompleteInfoActivity, getRegData copies its Intent parameter into a local variable `i` and reads every extra through that alias. The extra name adds nothing and makes the method harder to read than it needs to be. The same cleanup is going on elsewhere in the codebase: throwaway locals that only rename or return a value are being dropped. The method should read directly from the parameter it is given, with no change at all to which extras are read or what is done with them.

Right now getRegData(Intent intent) starts by assigning the parameter to a local `i`. It then branches on mRegModel. For "reg_default" it reads the email (through Util.nullAsNil) and the password, and fills mPasswordEt and mEmailEt. For "reg_third_party" it builds an ApiThirdParty from typename, openid, app_key and access_token, and also reads nickname and headimgurl when typeName equals "weixin". For "reg_phone" it stores the phone extra in mPhone. `i` is never reassigned, so it is only a second name for `intent`.

I'll remove the local and read every extra straight from `intent`. Another option would be to rename the parameter to `i`. That would keep the short name but lose the descriptive one. Keeping `intent` matches the other cleanups in this batch, which inline single-use locals such as a FragmentTransaction or a ViewHolder that is returned right away. Behaviour can't change: the same object is read in the same order, with the same keys and the same null handling. The typeName.equals("weixin") call still throws if typename is missing, exactly as it does now. That isn't in scope here and I'm not touching it.

No other code depends on the local, so nothing else needs to change. A test would go through each mode ("reg_default", "reg_third_party" with and without "weixin", and "reg_phone"). It would check that the fields and views come out the same as before, including nickname and headimgurl being set only for weixin.